Two FuelSearchParams objects compare as equal when one object's fuel list holds everything in the other's but also has extra fuels. Equality should hold only when both fuel lists contain the same fuels, in any order. The hash code must stay consistent with that equality.

Right now equals runs CollectionUtils.containsAll(fuels, that.fuels) in one direction only. That makes it a subset test: a params object with fuels {A, B} equals one with {A}, but not the other way round. So equals is not symmetric, and hash-based lookups or caches keyed on search params can match the wrong search. The same subset test also runs when that.fuels is null and fuels is not. How containsAll treats a null argument still needs a look, so I'll add an explicit null check on that.fuels. I'll test containsAll in both directions to get set-style equality. I'm not using List.equals because fuel order should not matter, unlike brands, where order-sensitive List.equals stays as it is.

hashCode currently uses fuels.hashCode(), which depends on order. That breaks the contract once equals ignores order, so I'll hash a HashSet built from fuels instead. Duplicates collapse in both the set hash and the two-way containment, so those stay consistent. Tests should check that equals is symmetric for {A,B} against {A}, that reordered lists are equal with matching hashes, and that null fuels on either side are handled.